After a disconnect followed by logging in again (even as a different user), sending chat messages and listing friends still run against the dead, old connection. Messages don't reach the recipient and the roster stays stale. After a fresh login, both should work on the new connection.

Today createConnection reuses the connection only when it is live and logged in. Otherwise it builds a new one with newConnection() and connects it. XmppChat and XmppRoster, though, probably cache the ChatManager and Roster they took from whatever connection existed first, in the static fields XmppChat.chatManager and XmppRoster.xroster. So after a disconnect and re-login, sendMsg and getAllFriends keep using objects bound to the closed connection, whose listeners are already gone. The simplest fix is to clear both caches at the exact point where a new connection replaces the old one. I expect the lazy getters in those classes to then fetch fresh ones, but I still need to check that they re-fetch when the field is null. Clearing them on disconnect instead would miss cases where the connection drops on its own, and replacement is the one place that always happens.

I'll update the class comment to say this. The test should log in as one user, send, and disconnect. Then it should log in as another user who has a roster entry and check two things: a message arrives at the peer, and getAllFriends returns that entry rather than the first user's empty list.